ChatController still builds and reads its pairs through the unclear local type Z1.g_2 and its bare fields e and f. Elsewhere the codebase is moving to the standard kotlin.Pair. Both places in the chat controller should use the same pair type and its named accessors. That keeps pair values compatible across files and makes the code readable.

In ChatController, the failure-mapping code packs an outbox item's session id and lastError into a Z1.g_2 when both are present, and null otherwise. The history-merge loop later casts each merged element to Z1.g_2 and reads the timestamp from field e and the QuestionItem from field f before calling ChatStore.addMessage. Other files such as PlanSectionLambda, RouteMarkerLayer and TaskScreens are moving to kotlin.Pair with getFirst()/getSecond(). If this controller keeps the old type, a pair built in one place and cast in another would probably fail with a ClassCastException. So I switch both the construction and the casts here, not just the reads.

The null branch stays as it is, and so do the order of the components and the 984 flag passed to addMessage. A test should check that merged chat history still adds messages in order with the right timestamps. It should also check that a failed outbox item with no session or no error still maps to null. Whatever produces the merged list still needs a look to confirm it now creates kotlin.Pair too.